The category adapter builds its Picasso thumbnail request through opaque member calls (request.e, request.b.a, request.a()) that nobody can read. The same request should be written with Picasso's public builder methods, so the intent (placeholder, resize, center crop) is clear and maintainable.

Right now CatAdapter builds a Picasso RequestCreator for each wallpaper and then calls e(R.mipmap.loading), reaches into a field b to call a(holderWidth, holderHeight), and finally calls a() on the request. Those names say nothing. Going by the arguments and the sizing comment, they are probably the loading placeholder, a resize to 1.5 times the cell size, and a center crop. WallpaperAdapter has the same pattern at 7/4 of the cell size and is being converted the same way, so I map the calls the same way in both: placeholder, resize and centerCrop on the public RequestCreator API.

The size math, the loading drawable, and the into() call with ImageLoadErrorHandler all stay as they are. The order also stays the same: placeholder, then resize, then centerCrop. Picasso requires resize whenever centerCrop is used, or it throws when the request is built, so that resize call has to stay. I still need to check that using the public builder methods does not change behaviour. I also want to search for any other adapters that call these unclear members. A test should confirm that loaded thumbnails come out resized and center-cropped to 1.5 times the cell dimensions, and that the placeholder appears while loading.